In SplashFragment, the boolean field `removeSomething` gives no hint of what it controls. It decides whether onDestroy tries to cancel the pending splash callback. Readers should be able to tell this from the field name without tracing every use. Behaviour must stay exactly as it is.

The flag starts true. It is set false on the branch that skips the delay, where no handler is posted and the fragment goes straight to goToNextFragment and sets UserData.showSplash to true. In onDestroy it is checked together with a null check on handler before handler.removeCallbacks(runnable) is called. The name `removeSomething` hides that purpose, so I am renaming it to `removeCallbacksOnDestroy`. That name states what the flag gates and when. This matches the renaming being done in the sibling fragments, such as getMyLocation becoming loadCountryPage in TodayFragment and TwitterFragment, and the seek bars and switches getting clearer names in SettingsFragment.

I am keeping the flag rather than relying only on the handler null check. The existing comments document both guards, and changing the logic is outside a rename. There are three uses: the declaration, the assignment in the else branch, and the condition in onDestroy. All of them must change together. The field is package-private, so any other reference in the same package probably needs a look too. No behaviour changes, so any existing test of onDestroy on both paths should still pass without edits.